The suitcase screen still checks the old `usable` flag on the selected item. Shop items now carry a `hasMultiple` flag instead, so this screen no longer agrees with the shop on which items are consumables. Only consumable items should show a quantity and the use option, and only they should open the use dialog.

Today the suitcase paint code shows the quantity and use option only when no dialog is up and `selectedItem.usable` is true. The key handler returns early when the selection is null or not `usable`, and otherwise sets `showingDialog`. Shop items are now described by a `ShopItem` whose `hasMultiple` field marks a consumable: it is kept in the suitcase, used from there and can be bought again. That is the same meaning `usable` had here. The shop canvas is being moved onto `hasMultiple` in place of `soldOut`, so it is simplest to read `hasMultiple` here as well and not keep a second flag.

The change is just the two condition swaps. The null check in the key handler stays before the field access. The comment next to the paint check still says "usable" and can stay, since the meaning holds. `useOwnedItem` and any other reader of `usable` probably need a look. A test should check that a single-copy item shows no quantity and that confirm does nothing on it, while a multiple item still opens the use dialog.